Three problems in the request layer need fixing together. First, comparison report requests are signed with a timestamp fixed when the manager is built, so a long-lived instance sends stale signatures, while every other signed call uses the current time. Second, when a POST fails, the JSON callback is handed a null response and callers can crash; it should show the usual error alert instead. Third, POST never closes its response stream or shuts down its HTTP client, so connections leak with each call.

getComparisonReports builds its signature from the instance field time, which is assigned once from System.currentTimeMillis() at construction. The field's own comment says this is the only signed call that works this way, and that the others read the clock per call. So one instance always signs comparison requests with the same, ever-older timestamp. The fix is to read the clock inside that method. I will declare a local long time just before createStr, which shadows the field. That keeps the change to this one method and leaves the field in place. I am not deleting it because other code may still read it, which still needs a check. The field's comment must then drop the part about getComparisonReports.

In the async block that parses the POST result, a failure returns an empty string, and Gson parses empty input to null. That null currently goes straight into onResponse.onResponse. Rather than make every caller check for null, I will test normalResponseVo and, when it is null, call showAlert("Oops! something went wrong.") and return before the callback. handleResponse still runs first, so the progress handling stays as it is. The comment above the parse should then describe the alert instead of a null callback.

In POST, the HttpClient is a local inside the try block, and neither the client nor inputStream is ever released. I will hoist httpclient out to method scope, initialised to null, and add a finally block. It closes inputStream if it is non-null, ignoring any IOException, and calls getConnectionManager().shutdown() on a non-null client. Null checks matter because an exception can happen before either one is created. Tests should check that two comparison-report calls made some time apart carry different timestamps. They should also check that an empty POST result triggers the alert and does not call back.